In the beacon packet creator, some local names say the opposite of what the values hold, which makes the code hard to review. In the chunk for packet index 5, the array named `minor` holds the result of `getMajor` and the one named `major` holds `getMinor`, so a comment is needed to explain it. The offset used when copying data after the CRC bytes is called `random`, although it is a fixed 2. The names should match the values, and the packet bytes must stay exactly as they are.

Today the pIndex 5 branch fetches `beaconData.getMajor()` into a variable called `minor` and `getMinor()` into one called `major`. It then writes `minor[0..1]` to appData bytes 1–2 and `major[0..1]` to bytes 3–4. The bytes that go out are right: major in 1–2 and minor in 3–4. Only the names are crossed, and that is why a comment was added saying the local names should be ignored. I will swap the names so that `major` holds `getMajor()` and `minor` holds `getMinor()`, and index them the same way. Then the comment has no purpose and I will delete it. The comment about configType right after it stays.

In the two operation-packet builders, the constant 2 shifts `packData` past the two CRC bytes already written at positions 0 and 1. Its name, `random`, suggests randomness that is not there, so `crcLength` describes it better. I am making only local renames and changing no behaviour, and the other files changed with this one also rename locals and parameters and replace the literal 1103 with a named constant. A test should check that for pIndex 5 appData bytes 1–2 equal the major value and bytes 3–4 the minor value. A second test should check that the operation packet has the CRC at 0–1 with the pack data starting at offset 2, matching the output before the renames.